In the favorite albums DAO, the single-row lookups by file path and by source build their result in a local variable whose name, audioDavinci, is unclear and says nothing about what it holds. Anyone reading or reviewing these two methods has to stop and work out that it is just the favorite entry being mapped from the row. Give that variable a plain, descriptive name in both lookups so the mapping code reads clearly. Nothing about what the lookups return should change: same fields, same null when no row matches.

Both getByFilePath and getBySource acquire a pooled RoomSQLiteQuery with LIMIT 1, bind the argument, and resolve each column index before checking moveToFirst. When a row is there, they create a new AudioItem into audioItem, alias it to a second local, and fill every field through that alias. That covers filePath, id, source, cover, name, album, albumId, artist, preview, duration and nameFormat, then isOnlineFile, then audioId, audioType and activeType, then copyright, with both booleans true when the stored int is nonzero, then musician. When no row matches, the alias is set to null. The alias is returned, and the finally block closes the cursor and releases the statement.

The trouble is only the alias's name. audioDavinci carries no meaning that I can tell, and since it is the variable every field assignment and the return go through, it is what a reader actually follows. I want a name that states what it is, the favorite entry read from favorite_albums, so I am renaming it to favoriteItem in both methods and leaving everything else as it is.

The code hints at a tidier option: drop the alias entirely, assign into audioItem, and return audioItem, setting it to null in the else branch. That would remove a redundant local. I am not doing it here, because it changes how the branches assign and return, and I want this to be a rename a reviewer can check just by reading through it. Both methods use the same mapping, so they should stay parallel, and collapsing the alias in one and not the other would make them drift apart. If the alias goes later, it should go from both together.

Because this is only a rename, the risk is missing a place. Every use has to change together: the declaration, the assignment from audioItem, all the field writes, the isOnlineFile and copyright writes, the null in the else branch, and the return. A missed use will not compile, so the compiler catches it. I should also check that the class has no field or other name favoriteItem could clash with. A local hiding a field would still compile, and every use here is local, but it would confuse the next reader. Other methods in this DAO probably use the same audioDavinci pattern for list queries. They need a look so the naming stays consistent, although they are outside this change.

Behaviour stays exactly the same. The SQL text, the LIMIT 1, the column lookups through getColumnIndexOrThrow, the nonzero-as-true mapping, the null when nothing matches, and the close and release order in finally are all untouched. getBySource still returns whichever matching row SQLite picks when several share a source, since there is no ORDER BY. That is existing behaviour and this change does not affect it. Nothing outside these two methods depends on a local's name, so no callers change.

Any test should confirm the rename changed nothing. For each lookup, insert a favorite and fetch it by file path and by source. Check every mapped field, including albumId as a long and both booleans read from stored 1 and 0. Then confirm that a path or source with no row returns null rather than an empty AudioItem. If those checks already exist, they should pass unchanged.